In the service request screen, two local variables have misleading names. The concern list fetched from the server is called `api`, and the awaited FCM token string is called `tokenTask`, even though it holds the token and not a task. Both should get names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `ServiceRequestPage`, the result of `getConcerns(type, propertyUuid, recipient)` is unwrapped to the body, or becomes an empty list. On a failed response it throws `HttpException`. The result goes into `api`, which then feeds `concerns.value` and the distinct `subcategory_id` list. The name `api` suggests a service object, not a list of concerns, so I'm renaming it `concernList`. In `ServiceRequestCard`, `FirebaseMessaging.getInstance().token.await()` already gives back the token string, not a Task, so `tokenTask` misleads. `fcmToken` fits, and it still feeds `fcm_token` in `AcknowledgeService`.

This is only a rename of locals. I'm not restructuring the fetch or changing the error handling. I need to update every use inside each block: the assignment to `concerns.value`, the `mapNotNull`, and the `AcknowledgeService` argument. I also need to check that neither new name shadows anything already in scope at those points. No test should change behaviour. Compiling, plus a quick check that concerns, subcategories and acknowledgement still work, is enough. Other screens are getting the same kind of naming cleanup alongside this.